The network-error toast in CartPresenter is shown with a bare `1` as its duration. Nobody can tell from reading it that this means a long toast. The call should state its intended duration in Android's own terms, so the meaning is obvious and stays correct over time.

When the error message contains "after 1000ms", CartPresenter calls UiUtils.showErrorToast with the application context, the network_error_message text and the integer 1. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is only readability, not behaviour. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I won't pick LENGTH_SHORT, because that would change what users see. I also won't add a private constant, because the framework already names this value. This cleanup belongs with the CartFragment edits, which swap an instance access of MODE_PRIVATE for Context.MODE_PRIVATE and drop redundant casts and ternaries.

Showing behaviour stays identical, since the constant equals 1. Other showErrorToast callers probably also pass literal durations and are worth a look, but they can wait. There's nothing new to test. An existing check that the toast appears on the "after 1000ms" timeout path is enough.